The tracking screen contract uses names that don't match what its implementation does. `showMessage` selects a tab. `setLocationEnabled` and `setRefreshing` expand and collapse the bottom layout. `isTracking` reports whether that layout is expanded. `getStatusCode` returns the selected tab position, and `getCurrentTitle` returns the app state URL. Callers in the fragments and tests read as if they deal with location and progress. That misleads anyone maintaining them. The contract's method names and docs should say what each call does, without changing any behaviour.

The contract currently describes a location-tracking screen, but HomeActivity uses each method for something else. `showMessage` looks up a tab index from its argument and selects that tab. `getStatusCode` returns `tabLayoutBottom.getSelectedTabPosition()`. `getCurrentTitle` returns `appStateUrl`, and `onPermissionDenied` blanks it. `setLocationEnabled` and `setRefreshing` pass their boolean straight to `bottomExpandableLayout.expand` and `collapse`, so the boolean is really an animation flag. `isTracking` mirrors `isExpanded()`. `refreshPosition` and `showProgress` show and hide the shared-view loading overlay around `openAppState`.

I'll rename each method to its real meaning and rename the boolean parameters to `animated`. I'm renaming rather than adding new methods beside the old ones, so no stale alias survives. `getLastLocation` keeps its name, because it still returns a location. The implementations in HomeActivity stay the same apart from names and parameter names. The callers in AcquisitionTabFragment and ModelFragment, the Host stub in AppStateAdapterTest, the class doc, and the onSaveInstanceState comment that mentions `getStatusCode` all need updating. Other implementers or callers elsewhere in the project probably exist and need a search. The AppStateAdapterTest Host should still record that the loading overlay was shown, now through `showSharedViewLoading`. The test should keep pinning that opening a saved view triggers it.